The setter `setReferencedClusterUuid` in `EventClusterReference` names its parameter `setReferencedClusterUuid`, the same as the method. Its Javadoc repeats that name. This reads badly in the docs and in IDE hints. The parameter should be named after the value it carries. The method's behaviour and signature types should not change.

Right now `setReferencedClusterUuid(String setReferencedClusterUuid)` casts `_jaxb` to the JAXB `EventClusterReference` and hands the argument to its setter. The parameter name copies the method name, so generated docs say "@param setReferencedClusterUuid". That is confusing, and it is the same naming slip I am fixing in `EventCluster.setUpdateSequenceId` and other places. I rename the parameter to `referencedClusterUuid` and update the `@param` tag to match. The body becomes a straight pass-through of that name.

Java parameter names are not part of the binary signature, so callers need no changes. The delegation to the JAXB object stays the same. I am not renaming the method itself, because that would break callers. Nothing in the body's logic or the cast changes, so there are no edge cases here. The only thing worth testing is that the value set through the wrapper comes back unchanged from the underlying JAXB object. Any existing round-trip test probably covers that already.